Several outgoing MQTT messages in DoveSender can only be sent from inside a coroutine: booking, cancel booking, error text, exit weigh, feed confirm, get time, reset and status sequence. Most places that need them, such as MQTT callbacks and UI handlers, are ordinary code, and the two dialog confirm senders are called as sendDialogCollectConfirm and sendDialogModifyConfirm, which don't match their current names. The module doesn't build against its callers. Every sender should be callable as a plain fire-and-forget call, with an optional caller-chosen scope, and the upload helpers should resolve.

DoveSender currently has two calling styles. The dialog confirm senders and sendStandbyStatus are plain functions. They change statusStore right away and then launch the upload on a CoroutineScope the caller passes in. The other senders are suspend functions that wrap their upload in withContext(Dispatchers.IO): sendBookingOp, sendCancelBooking, sendErrorMsg, sendExitWeigh, sendFeedConfirmOp, sendGetTime, sendResetOp and sendStatusSeq. Plain callers can't invoke them. The MQTT manager's connection callbacks are one example, since they call DoveSender.sendWantStatus and sendDefaultStatus directly. The dialog senders also carry an Op suffix that callers don't use. The upload calls themselves, written as MqttSendUtils.uploadJsonValue, uploadNumberValue and so on, don't resolve as things stand. They are probably extension functions declared at top level in the com.dorverio.dove.mqtt package, so each one needs its own import. That still needs a look.

I'm following the pattern the file already has and not asking every caller to wrap calls in its own launch. Each former suspend sender becomes a regular function that takes a scope and does scope.launch(Dispatchers.IO) around the same upload. The scope defaults to GlobalScope, so callers with no lifecycle of their own can simply call, for example, sendResetOp(). sendStandbyStatus gets the same default. withContext is no longer used, so its import goes. The dialog senders lose the Op suffix to match their callers. The remaining names, including sendBookingOp, sendFeedConfirmOp and sendResetOp, stay as they are.

This changes behaviour. Before, a suspend caller waited until the upload finished and saw any exception thrown on its own stack. Now the function returns at once and the work runs later on the IO dispatcher. A failure inside a GlobalScope launch goes to the thread's uncaught handler instead of the caller. I need to check whether any current caller relied on waiting or on catching that exception. Ordering is also weaker: two sends launched one after another on Dispatchers.IO are not guaranteed to reach the broker in that order.

sendErrorMsg needs the most care. Its bumpStatusSeq call and the write to statusStore.errorCode now happen inside the launched coroutine. A sendAllStatus issued right after it may therefore report the old error or the old sequence. The dialog senders avoid this by clearing statusStore before they launch, and the comment there says that is deliberate. I'll keep the error sender's behaviour as close to before as I can, but its timing is worth checking against how its callers use it.

Other files change with this. MqttManager becomes a plain object. Its disconnected callback now takes a nullable reason and checks returnCode safely. It calls sendAllStatus where it used to call sendDefaultStatus, reads devinfo.txt through FileIOUtils, and gets the device serial from LocaleUtils. A few parameters in DoveCommandListener become nullable. Packet gains setters. Any caller that used the old suspend senders from a coroutine still compiles, but it now only starts the send instead of waiting for it.

A test should pass an explicit test scope and check three things. Each sender returns before its upload runs. Once the scope is advanced, the expected upload is called with the same arguments as today: 17 with the booking bean, 20 with an empty JSON object, 27 with 0, 3 with 2, 8 with 0L and the true flag, 2 with 2, and 161 with the current statusSeq, which must not be advanced. A further test should show that each sender compiles and runs when called without a scope, and that sendErrorMsg leaves the error text in statusStore once its coroutine has run.